The menu buttons and other views still take their colours and fonts straight from ThemeManager, while styling is meant to come from the shared MStyleUtil accessor. Point these call sites at MStyleUtil so every component reads its look from one place and the buttons render the same as before.

Right now HorizontalMenuButton sets its toolbar foreground and mono font through ThemeManager. Its paintComponent fills the area above the bottom 3 px with ThemeManager's foreground colour, and when the button is active it draws the underline in the background colour. VerticalMenuButton, ProjectDetailSlider and ViewUtil do the same with the pressed, hover, notice, label-font and min-font-size getters. I am moving all of these call sites to MStyleUtil, which has same-named getters, so the edit is a one-for-one swap. I am not rewriting anything around it, such as the stretched-underline width logic, because only the source of the values changes.

Other files use ThemeManager too, and their imports need updating. The static fields in ViewUtil, hoverFont and the tinted icons, are still built once at class load, so MStyleUtil has to be ready at that point. A render check should confirm that the colours and fonts match what they were before.